The checkbox visibility logic in ContentListViewAdapter's getView relies on raw integers (8 and 0) plus a comment explaining that they mean gone and visible. The intent should be readable without that comment, and it should not depend on memorised numbers. Behaviour must stay identical.

In getView, when mCurrentMode equals "mulmode", folder rows get viewHolder.cb unchecked and hidden. Other rows get the checkbox shown and checked from isCheck(). Outside that mode the checkbox is always hidden. The visibility calls pass 8 and 0 directly, and the comment exists only to say these are View.GONE and View.VISIBLE. Switching to the named View constants makes the comment pointless, so I drop it. I use GONE rather than INVISIBLE because GONE is what 8 maps to, and keeping the same value keeps the row layout unchanged.

This is the same cleanup being done elsewhere. WeatherView gets Color.BLACK, and PreviewWindow gets Color.TRANSPARENT and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Here View is probably already imported because convertView is used, but I should confirm that. No logic changes, so a test only needs to check that folders and non-mulmode rows report GONE and files in mulmode report VISIBLE with the right checked state.